ClickDispatcher's onClick is hard to read. It copies kind, position and target into meaningless locals (i, i2, baseRecyclerAdapter) and names its parameter p0. It should read the fields directly under clear names, with click behaviour for both adapter kinds left exactly as it is, so later maintenance is less error-prone.

Today onClick copies kind into i, position into i2 and target into baseRecyclerAdapter, then switches on i. Kind 0 casts to AvgMediaAdapter, saves the old selectedPosition, sets it to i2 and notifies both the old and new rows. Every other kind casts to FollowListAdapter and invokes onCountChanged with the boxed i2. The aliases add nothing, because the fields are probably final values fixed when the listener is built, so reading them directly is equivalent. I'll drop the locals, use kind, position and target directly, and rename p0 to view. Keeping the switch and the casts as they are means a mismatched adapter still fails with ClassCastException, as the comment says. The read of previous must still happen before the write to selectedPosition so the old highlight gets cleared.

Similar alias cleanups are happening in UserListViewModel and ChannelBannerAdapter. Those are separate edits and nothing here depends on them. A test should click with kind 0 and check that both the old and the new positions are notified. It should also check that a nonzero kind passes the clicked position to onCountChanged.